The training list row holder still relies on the Kotlin synthetic view imports, which the rest of the app is moving away from, and it picks its row colour through an unclear call `e()`. The rows should look up their views explicitly and colour themselves by list position, so this screen keeps building and stays readable.

Today `TrainingListViewHolder` reaches `tvName` through the synthetic import for `item_traning_list_detail` and sets the row text from the bound string. It then picks the background colour from the result of `e()`: 1 gives `colorMedium`, 2 gives `colorHard`, and anything else gives `colorEasy`. The synthetic accessors are being removed across the screens and views, so this holder needs its own lookup. I'll add a private `View.tvName` extension that calls `findViewById` with the shared id list. That keeps `itemView.tvName.text = data` unchanged, where plain field caching would not. The colour should really depend on the row's place in the adapter, so `adapterPosition` replaces `e()`, and I'll update the comment to match.

One edge case: during binding `adapterPosition` can be `NO_POSITION`, and that falls through to the easy colour, which is harmless. Only rows 1 and 2 get the medium and hard colours. A test should bind rows at positions 0, 1, 2 and 3 and check the name text and each background colour.